The composable entry points in HuiPaoDataActivityComposables use the opaque names `lambda-1`, `lambda-2` and `lambda-3`. These say nothing about what each one renders, so HuiPaoDataActivity's setContent call is hard to read. Give them descriptive names so the nesting is clear.

The object holds three composable lambdas that nest. `lambda-1` renders DataTestScreen. `lambda-2` wraps that in ProvideWindowInsets. `lambda-3` wraps `lambda-2` in HuiPaoAppTheme and is the outermost entry that HuiPaoDataActivity calls from setContent. Behavior is fine. The problem is only naming: the backtick identifiers hide which layer is which, and the doc comment on the third has to explain what a name should already say.

I'm renaming them to screen, screenWithInsets and themedScreen so each name says what that layer adds. I'll update the two inner references and the call in HuiPaoDataActivity to match. The object stays internal, so callers are probably limited to this module, but I still need to search for any other use of the old names before removing them. The ktlint function-naming suppression may no longer be needed, but keeping it is harmless. No behavior changes, so the useful check is that the activity compiles and still shows the themed, inset-aware DataTestScreen.